Smooth scrolling in lists that use our snapping layout manager does not work as intended. When the app asks a RecyclerView to smooth-scroll to an item, the item should settle at the top edge, shifted by the manager's configured offset. Right now the custom snapping and offset do not seem to take effect. Items should land consistently at the top plus offset, because screens depend on that alignment.

The layout manager has an inner TopSnappedSmoothScroller that adds `offset` to every dt-to-fit result and always prefers SNAP_TO_START. The manager also has a two-argument method that builds the scroller, sets the target and starts it. But every one of these methods uses an unclear one-letter name (`a`, `b`) instead of the RecyclerView / LinearSmoothScroller API names. The framework calls `smoothScrollToPosition(RecyclerView, State, int)`, `calculateDtToFit`, `getVerticalSnapPreference` and `computeScrollVectorForPosition`. So it probably never reaches this code, and the default scrolling runs instead. The manager's entry point also has the wrong arity: it takes no `State`.

I will rename each method to its real API name and match the three-argument `smoothScrollToPosition` signature, even though `state` stays unused. Inside, I will call `setTargetPosition` and `startSmoothScroll`. I prefer this to having callers invoke a custom helper on the manager, because `RecyclerView.smoothScrollToPosition` should just work. The other files need a look, in case anything calls the old short names, and the project must build against the standard RecyclerView library so that the `@Override` annotations resolve. Two points to note: the offset is added for every snap preference, and only the vertical preference is forced, so horizontal layouts keep the default behaviour. A test should call `smoothScrollToPosition` on a vertical list and assert that the target view's top ends at the start plus `offset`, whether the list scrolls up or down.